When an owner logs a maintenance job from the scheduled tasks, the logged items do not say which maintenance rule each task came from. Each item is built from the task's name and its description, and the description goes into the slot where the rule reference belongs. A logged "Oil change" therefore cannot be traced back to the service maintenance rule that scheduled it. The logged items should carry the identifier of their rule alongside the name, so past maintenance records link correctly to the rule that produced them.

The maintenance schedule query selects only `__typename`, `name` and `description` for each task. The `Task` class holds just those three strings, and its marshaller and mapper read and write exactly three fields. `MaintenanceNext` turns each task into a `MaintenanceItem` by passing the name, `false`, an empty string, and the description. That fourth argument appears to be where the rule reference belongs. Logged items end up pointing at free text instead of a rule. The real cause is that the query never asks for the rule id, so nothing better can be passed along.

I'll add `serviceMaintenanceRuleId` to the selection set in the query document. I'll also add a fourth entry to `FIELDS`, built with `s.b` and `CustomScalar.ID` rather than `s.h`, because the schema probably types it as an ID and not as a plain string. The field is nullable, like `name` and `description`. `Task` gets the new field, a four-argument constructor and a `getServiceMaintenanceRuleId` accessor. The marshaller writes it with `writer.b` through an `s.d_2` cast, and the mapper reads it with `reader.b` and casts the result to `String`. The query text and `FIELDS` have to stay in step, or responses won't map.

Next, `MaintenanceNext` passes the rule id instead of the description. The description is then no longer copied into the item, so anything downstream that read it from there needs checking. Other callers of the old three-argument `Task` constructor, probably in test fixtures or mock responses, also need updating, and the fake server has to return the field. A null id is possible because the field is nullable. It would flow through as null, which seems acceptable for a task with no rule. The test should log a job and check that the first past item carries the rule id ("9") and still keeps its name ("Oil change").